The weight graph cannot be told from outside its package to rebuild its layout when the data changes, so new entries never show up. Its drawing helpers also keep the canvas from the frame the layout was built on, not the current frame. Both should be fixed.

Right now `prepare()` is package-private. It only sets `dirty`, and `draw()` rebuilds the layout when `dirty` is set or the graph is not yet `initialized`. Code that lives elsewhere and updates the weight data has no way to ask for that rebuild, so I'm making `prepare()` public. It still just flags the graph; the real work stays in `draw()`.

The canvas problem is in `draw()`. It stores `this.canvas` only after the early exit for an unchanged layout, and also after an earlier branch that returns before the coordinate setup. So on later frames, and on any frame that takes that early return, the helpers use the canvas from the last full build, which is probably not the canvas of the frame being drawn now. Moving the assignment to the top of `draw()` means every frame records its canvas before any return.

A test should check two things. First, an outside call to `prepare()` followed by `draw()` rebuilds the layout. Second, a plain redraw with a new canvas draws onto that new canvas.